The lowcode dynamic model module still relies on the old boot customfield support package for its UDC enum contract and value object. The rest of the module now uses the cloudt core and system packages. The field-type enum should build on the cloudt UDC interface and VO so the module compiles and runs against a single set of types. Callers of its UDC list should then receive the cloudt VO type.

BoModelFieldTypeEnum implements BasicUdcEnumInterface from com.dradanex.boot.core.support.customfield.common. It keeps a BasicUdcVO per constant, built in the constructor from domainCode, udcCode, udcName, valueDescription and sortNo. getUdcVO returns it, and getSysUdcVOList builds a fresh list of those VOs in declaration order. The module's new services and repositories sit under com.dradanex.cloudt, so this enum is one of the last ties to the boot customfield package. I will point it at com.dradanex.cloudt.core.dpr.content.BasicUdcEnumInterface and change the field, the getUdcVO return type and the list element type to com.dradanex.cloudt.system.vo.DprUdcVO.

I keep the interface's simple name, so the implements clause stays as it is. The constructor body is the part I have to check. It fills the VO, and DprUdcVO probably needs the same setters or builder that BasicUdcVO offers; if it lacks one of those five properties, the constructor must change too. The @Override on getUdcVO only compiles if the new interface declares getUdcVO with a DprUdcVO-compatible return type, and that still needs a look. Callers of getSysUdcVOList or getUdcVO that name BasicUdcVO must move to DprUdcVO. A test should assert that getSysUdcVOList returns one VO per constant in declaration order, each carrying that constant's codes, name and sortNo.